The end-to-end test class for a user's own services covers browsing, the loved list and the published list. It does not cover summoning a service type in one's city, publishing a new service through the type, level, price keyboard, photo and places screens, editing one's own published service, the refusal when the same type is summoned twice, or the rule that likes toggle and that only the owner may lock or remove a service. These flows are core to the app and can break without anyone noticing. Tests driving them as a user would are wanted.

Today the test class for my services starts a signed-in user, opens the loved and published lists, and checks that tapping a row opens ServiceDetailActivity with the right serviceId. It has helpers such as publishAndRegisterVisitor and openFromMine. The summon and publish flows, which are the user's main way to create content, are not exercised. So a broken keyboard, photo picker, result hand-off or server field would go unnoticed.

I want scenarios that drive the real screens, not calls into activity internals. For summoning, the user opens the service tab, waits for the summon block in my_recycler_view to show "看电影", taps it, and lands on SummonServiceActivity with the title "召唤服务：看电影". Then they write an instruction, add a photo and publish. The fake server's summon table should then hold the typename, the city "济南市" that comes from the device location 36.65, 117.0, the content, and the image id matching the uploaded picture. I also check the "召唤服务成功" toast.

Publishing is longer. The test chooses type and level through ServiceChoosePublishActivity and ServiceChooseDetailActivity, each returning a result to the screen that asked for it. The price is entered by touching the price field to bring up the custom KeyboardView, choosing the hour unit, and pressing 5, 0 and 完成. A photo is added, and a hot place is picked in PublishServiceAddPlacesActivity. I assert the generated description, "50元/小时", and the stored service fields as one joined string so a failure shows everything at once. Then I reopen the service from the published list, tap 编辑服务, rename it and save. The detail title must follow the rename, and the table must still hold exactly one service, so an edit does not create a duplicate.

Robolectric does not deliver results between activities or open a gallery. So I need a helper that takes the finishing screen's result code and intent and hands them to the caller through receiveResult, then idles the main looper. For photos, I tap the 相册 popup button, capture the started gallery intent, and register a 3×3 PNG on the content resolver under a content URI. Then I return that URI as the result. The photo's small width doubles as the signal that it replaced the add cell. For the keyboard, a plain performClick will not reach key handling, so I compute each key's center from its x, y and padding and dispatch down/up MotionEvents. I search keys by label and fail loudly if a label is missing. A similar touch helper opens the price keyboard, since that field reacts to touch rather than click.

Two edge cases need tests of their own. In the first, a summon of type 1 already exists for the user in 济南市. The block must read "济南市已有1人召唤服务", and pressing summonBtn after leaving the summon screen must toast "你已经召唤过该类型的服务" without adding a second row. In the second, a visitor's save_like called twice toggles back to is_like 0 and like_count 0. Their save_activity_lock and remove_activity must return status "0" and leave the service's lock at "0".

Only this test file changes. It needs imports for the new activities and MotionEvent. The small text helper trims TextView content to keep the assertions short.